The data-aware combo box misbehaves in three ways. Checking whether something is chosen fails when the selected item is not a String. Numeric values come out sorted in the wrong direction. Selecting an entry by its associated data never selects the right entry. The combo should accept non-String items, order numbers correctly, and select the item whose stored data matches the given value.

The check for whether an item is chosen casts getSelectedItem() straight to String so it can trim away blank entries. Any other item type throws a ClassCastException. I only want the blank-string rule to apply to Strings, so I guard the cast with instanceof and let every other non-null selection count as chosen. The sorting loop swaps Number entries when the value at i is greater than the value at j. That produces the opposite of the order we want, so I flip the comparison to less-than. I haven't checked how the String branch compares, so I should confirm the two branches end up ordering the same way.

setSelectedItemByData currently calls itemData.get(data), which treats the data as a key. But itemData maps items to their data, so this looks up the wrong way and passes setSelectedItem something that is not an item. Rather than keep a second, inverse map that must stay in sync, I scan the keys and pick the first one whose value equals data. Null data matches nothing, so it selects null. If two items share the same data, the first one in keySet iteration order wins. Tests should cover: a non-String selection counts as chosen, a blank String does not, numbers sort in the corrected direction, and selecting by data picks the matching item.